The update row on the general settings page asks the settings view model to check for a newer release, but nothing visible comes of it. The user gets no feedback at all, neither that they are up to date nor which newer version exists. Tapping the row should show a snackbar with the result, checked against the installed version.

Today b_2.invoke calls settings.checkUpgradeFromHuggingFace() and stops there. The result probably lands on a release flow that this page never collects, so the click has no effect the user can see. The lambda already captures the settings view model, a coroutine scope, the snackbar host and a context. That is everything the CheckUpdate routine needs, and CheckUpdate already reports the result in a snackbar. So I plan to launch CheckUpdate in that scope and pass it the installed versionCode from the package manager. If the package lookup throws NameNotFoundException, I fall back to 0, which means any release counts as newer.

CheckUpdate also fills a url state and a show-upgrade state. This page has no dialog for them, so I give it fresh throwaway states built with T.d_2.N. The about page is the one that composes the download dialog, and it keeps its own states. A test should tap the row and check that a snackbar appears, covering both the up-to-date case and the newer-version case.